Across the submit screens and related fragments, many spots store a value in a one-use local variable and use it on the very next line. Examples are the adapter for the receipt-type list, the index of the next photo to upload, the file id returned by an upload, the cached request object and a scanned receipt number. These locals add lines without adding meaning. The maintainer wants them inlined so the code is shorter and easier to read, with no change in behaviour.

In Act_SubmitReceipt several methods make a temporary and then hand it straight to one call. The receipt-type dialog builds a SimpleTextAdapter and passes it to setAdapter. The upload step reads fileIds.size() into position before calling picFileList.get. Case 18 casts msgObj to a String requestId before fileIds.add. The offline path builds a RequestCache and then calls RequestCacheTable.add. The scan result in case 6 is read into receiptNo and then passed to setText. None of these locals is read again, so each can go into its single use.

I inline them only where evaluation order and the number of calls stay the same. fileIds.size() is still read at the same moment, just before picFileList.get. That matters because the comment says the next photo is the one whose index equals the count of ids already received, so fileIds and picFileList must keep the same order. The cast of msgObj still happens before add, so a wrong type fails in the same place as before. The same clean-up fits Frag_TaskDetail, Act_SubmitTallying, Act_SubmitEstimateTime and Act_TallyingDetail. In Act_SubmitTallying, the itemFile and itemFilePath locals that used to sit outside the loop go away entirely.

Since the behaviour must not change, a test should pin down the upload order: with several photos, each upload sends picFileList at index fileIds.size(), and submission only starts once all ids are back. It should also check that an offline submit still caches a RequestCache with id 12 and the file paths. Beyond that, a build and a quick manual run of these screens should be enough.